The two static fields in GameCanvas that coordinate redrawing after the app comes back to the foreground have misleading names. One says the canvas was shown and the other says it counts shows, but they actually hold a redraw request and the last menu state. The unneeded MIDlet cast on shutdown also adds noise. Clearer names would make this code easier to maintain.

Right now GameScreen.drawScreen writes menuState into GameCanvas.shownCount on every frame, so the field is not a count of anything. It holds the most recent screen state. In showNotify, when that value equals 10 the code sets wasShown to true. GameScreen.drawStage then repaints the backdrop once (or clears it to black if the logo has not been shown), sets RasterScreen.firstPaint, and clears the flag. In other words wasShown means "a redraw is pending". I plan to rename the two fields to needsRedraw and lastState. Behaviour stays the same: the comparison against 10 and the clearing in drawStage are kept as they are. Every reference has to follow the rename, which means GameScreen's drawScreen and drawStage and also MenuTest.

While I am in this file, the case 4 exit path casts launcher to MIDlet before calling notifyDestroyed. GameLauncher already extends MIDlet, so the cast and its import can go. Renaming destroyApp's parameter to unconditional fits the same cleanup. The existing MenuTest should still confirm that after hideNotify and then showNotify the redraw flag is set and gets cleared within its wait.